The certificate test covers image preview only when it is opened with a picture list, where the title reads "(1/1)". Nothing checks what the preview screen shows when it is opened with no images. That edge should be covered, so a regression there is caught.

Right now CertificateTest taps the first certificate row, starts ImageActivity from the next intent, and waits until tv_title reads "(1/1)". That covers only the case where images are passed in. I also want the case where ImageActivity starts from a bare intent built by ImageActivityStarter.getIntent(list) with no image extras. In that case the title should fall back to "图片预览" rather than a "(n/m)" counter. That is what the assertion should pin down.

I put the check right after the existing preview step, so list and the screen are already set up. Then the row-delete part of the test still runs unchanged. I use the starter's getIntent instead of writing my own Intent, so the test goes through the same entry point that callers probably use. The only new import is ImageActivityStarter. The title is set without delay when there are no images, so a direct assertEquals should be enough and no await is needed.